Deleting a project leaves its stakeholders in the database. The "convened" stakeholder list for a meeting also shows every active stakeholder, not only the convened ones. Filtering a meeting's stakeholders by attendance with no attendance value returns nothing. Project cleanup, the convened list and the attendance filter should each do what their names promise.

`StakeholderRepository.deleteProject` calls `loadByProjectId` and throws the result away, so it only selects rows and never deletes anything. `getConvened` goes through `observeByMeeting`. That query filters on `meetingId` and `disabled = 0` and has no condition on whether a stakeholder was convened, so the convened view is really the full meeting list. `getByMeetingAndAttendance` compares `attendance = :attendance`. Its own comment notes that a null attendance matches nothing and yields an empty list.

I'd rather give each case its own intention-revealing operation in the DAO and in `StakeholderDaoWrapper` than patch the old names. That means a delete-by-project query, an `observeConvenedStakeholders` query that also requires `isConvened=1`, and an attendance query where null means "no attendance filter". If I keep `loadByProjectId` or `observeByMeeting` and only change their bodies, the names would keep lying. Any other callers of the old wrapper methods need updating. The new queries' table and column names also need checking against the entity and the `Meetings` relation. Tests should check three things. A project delete removes only the stakeholders of that project's meetings. The convened list excludes non-convened, deleted and disabled rows. A null attendance returns all active stakeholders of the meeting.